The PDF layout code for this form moves the cursor down by 10 points after each separator line (LINIEB, LINIEC, LINIED, LINIELOC) in an awkward way. Each step subtracts a double from `defY`, which is a float, and casts the result back. One spot also carries a comment explaining the cast. Elsewhere in the same method, `defY` is lowered by a plain float decrement. I want these four spots written the same simple way, so the layout code reads consistently and the spacing stays exactly as it is.

Right now the code lowers `defY` in two styles. Near the top it uses a compound float decrement by 10.0F. After each horizontal rule drawn with `drawField`, it computes `this.defY - 10.0D` in double precision, casts it back to float and assigns it. A comment above the first of these explains the cast. The double form comes from `defY` being a float mixed with a double literal. It is correct, but it is noise, and the comment exists only to justify it.

I'll replace all four cast-and-assign statements with `this.defY -= 10.0F;` and drop the comment, since nothing is left for it to explain. One alternative is to keep the double literal with a compound `-= 10.0D`, which narrows implicitly. I prefer the float literal because it matches the decrement already used a few lines earlier and avoids hidden widening. Another option is a helper that draws the rule and advances the cursor together, but that grows the change past a readability cleanup.

Could the result differ? In the old form the float is widened to double, 10 is subtracted exactly, and the result is rounded back to float. In the new form the subtraction is done in float. For values in a page-coordinate range the two should give the same float, so the vertical positions of every following paragraph probably stay identical. The surrounding calls to `newPage` and `defFontS` keep their order. No other code needs to change. A useful test renders the form and checks that the y positions after each separator match before and after.